The shortcut menu shows too few tabs today. Every shortcut gets only Game Info, and platforms also get player install. Users cannot rename a shortcut or change its launch screen from the menu. Retro games have no achievements or settings tab. Platforms have no settings tab and no view of their games' achievements. Shortcuts in smart folders have no way to show their rules. The menu should list each tab that applies to the kind of shortcut and where it lives, so these features can be reached from one place.

At present the view model's navigationTabs list always adds ShortcutGameInfoTab. It then adds ShortcutPlayerInstallTab when the entity is a PlatformEntity, and the else branch is empty. The tab views for edit, achievements, retro settings, platform settings, platform achievements and smart rules probably exist already, but nothing puts them in the list, so the menu cannot show them. The comment above the list says the tabs are sorted by menuTab afterwards. That lets me add them in whatever order reads best and leave the display order to the sort.

I'll key each tab on the entity type and on flags this view model already holds. Smart rules goes first and only when isInSmartFolder is true. Edit is added for everyone, like Game Info. A RetroEntity gets achievements plus retro settings. Any other entity gets platform achievements, but only when hasRetogameChildren is true, since a platform with no retro games has nothing to gather. Platform settings goes in the existing PlatformEntity branch beside player install. I'm keeping two separate `when` blocks rather than merging them: the first splits retro from non-retro, the second handles platform-only tabs. A platform with retro children then gets both its settings and the combined achievements tab without repeating anything. Most tabs take a ShortcutId built with ShortcutId.of, but player install still takes the raw id.

The Edit tab needs its view model to work on its own. ShortcutEditViewModel gets an init(shortcutId) that cancels any earlier observation and starts watching both the shortcut and its launch screen. It also gets handleNotFound, which pops the navigator, and onLaunchScreenChange. Its state becomes public, and the gateway parameters are renamed to id. A Robolectric test should check, through the Koin graph, that a rename is stored trimmed and that a blank name goes back to the default title.